The MI pass engine still uses the old reactive types and hard-codes full production URLs into its catalog and order calls. Callers and the neighbouring engines now expect RxJava `Observable` results. Because of the hard-coded URLs, these calls always reach one fixed host, whatever environment the app is configured for. The engine should return `Observable`s that map responses to success or error exactly as it does today. Every endpoint should resolve against the configured base URL. The pass payment-URL endpoint should point at its `maxispay` path, so staging and production builds each reach the right backend.

Right now every public method in `MIEngine` returns a `Subscription` from the `reactive` package. The ones that post-process a response chain a call named `.o` with a `ResponseMapper`. Inside the mapper they build results with `Subscription.r` for a value and `Subscription.l` for an error. These names are unclear on their own, but their use makes the meaning plain. `.o` takes a function from a response to a new stream, so it behaves like `flatMap`. `r` wraps the success value and `l` wraps a thrown exception. The other engines being moved alongside this one (`RoamingEngine`, `DigitalIDEngine`, the revamp API interface) are switching to `rx.Observable`, `rx.functions.Func1` and `flatMap`. This class has to follow, or its callers will see mismatched types.

The mapping is mechanical. `.o` becomes `flatMap`, `ResponseMapper` becomes `Func1`, `Subscription.r` becomes `Observable.just`, `Subscription.l` becomes `Observable.error`, and the raw return types become raw `Observable`. I am keeping the raw types the methods already had, rather than tightening generics. The callers are probably written against the raw type, and the neighbouring engines keep raw `Observable` too. The bodies of the mappers must not change. The downtime check on the first violation and the stored downtime detail stay as they are. So do the "98" error-code handling, the `ArtemisException` path with logging, and every `deleteApiFromQueue` call in `getQuotaSubscriptionOnlineRetrofit`. Each branch of that mapper still has to dequeue the API name. A refactor that drops one would leave the name queued.

The second problem is the URLs. `getDomesticPasses`, `getQuadDomesticPasses`, `orderDataPass`, `orderDataPassUrl` and `quadOrderDataPass` pass absolute production URLs to `RetrofitRevampWrapper`. They therefore ignore whatever base the app is configured with. The API interface is being changed so that all paths are relative and resolve against the configured base URL. The other engines build their URLs as `MaxisConfig.MXL_BASE_URL` plus a relative path like `"api/v1.0/catalog/products"`. I could make the strings purely relative, the way `"view/micatalogview/v1_0"` already is. But the neighbouring engines prefix the base explicitly for these `api/` calls, and I want this file to match them. The v1/v2 choice in `getDomesticPasses` and `orderDataPassUrl`, based on the "mmb" channel and the `IsNewKenan` flag, stays exactly as it is. Only the prefix changes.

The payment-URL endpoint also changes its path from `mipass/pay/url` to `mipass/maxispay/url`, in both the v1 and v2 branches. That is a real change in behaviour, not a refactor. I need the two branches to stay consistent with each other and with whatever the backend expects.

There are edge cases. The base URL has to end with a slash, because the relative segments are appended without one. That depends on how `MXL_BASE_URL` is defined, which still needs a look. `getQuotaSubscriptionOnlineRetrofit` still dereferences `getBody()` without a null check. `getMICatalogPasses` still passes a null catalog list through `Observable.just`. In RxJava 1, `just(null)` emits a null, much as the previous call probably passed a null value through, so I expect that behaviour to carry over. Any callers that subscribe to these methods will need their imports and operator calls moved to RxJava as well, and they still need checking.

A test should pin down several things. Each method should build the expected URL from the configured base, for both the "mmb"/`IsNewKenan` branch and the fallback. The payment path should use `maxispay`. In the mappers, a violation whose first code is the downtime code should yield `ScheduleDowntimeException`, with the downtime detail already stored when the error arrives. An error code of "98" in the quota and soft-limit calls should also yield that exception. A response missing its data should yield `ArtemisException`. Valid responses should emit the mapped value, and the quota call should always remove its API name from the queue.